ShipItemFunnelStore no longer fits the StateHolderSource contract. The contract now asks for its state store and router through getter functions, and funnel events are now the coroutine suspend-action type. The store has to build and keep working without changing how the funnel behaves.

Today ShipItemFunnelStore overrides two Kotlin properties. `stateStore` returns `uiEvents`, a `MutableSharedFlow<NavEvent>` that uses NavEvent from app.nav.event. `router` returns `stepsBuilder`. StateHolderSource now declares `getStateStore()` and `getRouter()` as functions instead, so the property overrides no longer match. The event type it expects is `app.coroutines3.SuspendAction`.

I turn both overrides into functions that return the same objects as before. I import SuspendAction under the alias NavEvent rather than renaming the type across the file. That way `uiEvents` and every other use of NavEvent here stay as they are.

The steps builder is written as `lazyReducer { next { ... } }`, so I also import `next` from app.callbacks. `next` casts its handler to SuspendLambda. The block passed to it should therefore be a suspend lambda literal; a function reference probably would not pass that cast.

Other implementers of StateHolderSource still need a look for the same mismatch. A test should pin down three things:
- `getStateStore()` returns the very same `uiEvents` instance, so emissions reach collectors.
- `getRouter()` returns `stepsBuilder`.
- A Next event reaches the handler registered through `next`.